The requirement checks that gate building, upgrading and hero actions give wrong answers. The highest-level lookup for a unit type matches on the wrong field of the unit state, so it can miss units of the requested type. The resource-shortage flags compare each cost against the ticker's rate values instead of the current stock, so actions can be enabled or disabled wrongly. The build check reads the 511 player detail as a type that no longer matches what is stored. Buttons and "lacking resource" markers should reflect the player's real units and resources.

Right now the level lookup walks the 35 main-area units, and then the city units up to `count`, comparing `state.id` against the requested id and keeping the highest `state.level`. The caller passes a unit type, and the rest of the code keys on `state.kind` for that (StageNode tests `this.state.kind == 1`). So `id` is the wrong field. Matching on `kind` makes the lookup return the highest level of that type. The loop bounds and the "greater than highest" update stay as they are.

The hero merge loop refreshes the ticker for every hero and then compares `coinRate`, `rateB`, `rateC` and `rateD` against the hero's `hp`, `attack`, `morale` and `mp` costs, setting `enabledA` false and the matching lack flag. Comparing a cost against a per-tick rate is the wrong question. What matters is whether the player holds enough, so the comparisons need the stock amounts: `goldAmount`, `coinsAmount`, `foodAmount` and `lumberAmount`, in that order. The ticker refresh call also changes to `loadConfig()`, which is what the 513 handler in GameStateMessageHandler now calls. I keep the per-hero refresh in place. The comment says rates are re-read for each hero, and I don't want to change when the ticker updates. I could cache the ticker values once before the loop, but that would change behaviour beyond this fix. The same refresh call also changes in the spend-resources path, which refreshes the display after subtracting costs.

`getBuildCheck` casts `getData(511)` to `PlayerDetailPacket`. StageNode already imports `PlayerDetailPacket2` for the 511 reply, so that is probably what is stored, and the old cast would likely fail at runtime. I switch the cast and the import to `PlayerDetailPacket2`. I still need to check that the fields `getBuildCheck` reads from `pinfo` exist under the same names on the new class.

For heroes, `data.getHero` now probably returns the battle-message `HeroInfo` rather than `HeroRecord`. The file already imports `net.packet.game.HeroInfo`, so I reference the battle one fully qualified instead of adding a clashing import, and I drop the `HeroRecord` import. I need to confirm that the battle `HeroInfo` carries `skills`, `equips`, `statuses`, `hp`, `attack`, `morale` and `mp` with the same meanings. Other callers that still use `refresh()` on the ticker or the old rate fields also need a look.

Tests should pin down the following:
- The level lookup returns the highest level among units whose `kind` matches, and ignores a matching `id` with a different kind.
- With the ticker amounts set just below and at each cost, exactly the right lack flag is set, and `enabledA` is false only when something is short. Equal amounts must not count as lacking, since the checks use strict less-than.
- `getBuildCheck` runs against a stored `PlayerDetailPacket2` without a cast failure.